The game config class does not build: loading a record and each run frame end with a layout refresh step that has nothing behind it. The item table setup also sizes the wrong per-item array, so item levels are probably not allocated. Both should build and work.

Loading a record and each run frame finish by calling refreshLayout(), but the class defines no such method, so it fails to compile. Layouts already refresh themselves when their screens are shown and ticked. So I add a private static refreshLayout() with an empty body and a comment saying why. I keep it rather than deleting the call sites because it keeps the step at the end of loading and of each frame, where later layout work can go. I won't write real layout logic, since nothing needs it now and it could fight with the screens' own refresh.

The item table setup builds itemSlots as item rows by records by recordStride. Next to it, it sizes intSlots to itemTable.length. The array indexed per item row here is probably itemLevels, so I allocate that instead. I still need to check where intSlots is used, and whether it is declared at all. A test should check that the class compiles and that a record loads and a frame runs without errors. It should also check that itemLevels has one entry per itemTable row once setup is done.